When saving a mosaic fails, for example because the save folder cannot be created or written, the mosaic screen still behaves as if the save worked and moves on to the save screen with no image written. It should tell the user "Could not save the image" and stay on the mosaic screen, and a test should cover this.

Today ApplyTask's doInBackground always ends with return null, so onPostExecute cannot tell success from failure. It always shows "Saved SuccessFully" and starts SaveActivity. The background step also builds the drawing cache of frameLayout off the UI thread, which is why it carries the WrongThread suppression. My plan is to move the capture into onPreExecute and leave doInBackground to compress and write drawingBitmap. doInBackground then returns the file path on success and null on failure, and onPostExecute shows the failure toast and returns early when it gets null. I still need to check that every failure path in the write really reaches a null return. The exception block I know of is empty, so a failure can fall through to the final return. BlenderActivity's BlendTask has the same flaw, so I will apply the same fix there.

For the test, the simplest reliable failure is a plain file created where the Download/app-name folder should be. Creating the folder then fails, and opening the output stream throws. The test opens the save dialog, clicks mosaic_save and runs the background work. It should assert that the latest toast is exactly "Could not save the image" and that no activity is started, so a failed save cannot reach SaveActivity.